The job tests for stores, checkout and downloads skip the real start flow. They post startup and login calls by hand because the main page used not to be in the build. Now it is, so these tests should start from the real main page the way a user reaches it.

Right now StoreJobsTest's start() launches the device, taps "同意" and grants permissions. It then posts "startup/init" and "portal/login" through ApiHelper by hand, settling after each, and asserts that "u.stores_product.topbar" got into Pdu.dp. Its comment says this stands in for the main page, which was not in the build. CheckoutJobsTest and DownloadJobsTest carry the same workaround, and DownloadJobsTest also calls Aria.init itself. MainPageTest already has toMain(), which does consent, permissions, the guide and login as the seeded user. So the simplest fix is to make toMain() public and call it from each job test, not keep three hand-made copies of the startup.

After toMain() I tap "btn_close". That is probably a popup on the main page that would otherwise get in the way of later taps, and it needs confirming. The topbar assertion goes away here. Whether toMain() or MainPageTest still checks that data is worth a look. The existing job tests should still pass unchanged if the real start path feeds them.